The test that checks the now-playing line shows each stream title in turn, first "Kirtan " and then "No Song Title", is unreliable. If both titles arrive close together, the test can miss the first one and fail, or sit out its full wait for a change that never comes. It should see every title the line shows, in order, however quickly they come, so that it fails only when the app itself is wrong.

Today nowPlayingLineShowsEachStreamTitle clicks play and then calls awaitTitle twice. awaitTitle reads the current text of the metadata TextView, then sleeps 50 ms and idles the main looper until the text differs, for at most 200 rounds. The flaw is that one idle() runs everything the reader has posted so far. If both title updates are queued by then, they run in the same idle, and the first call returns "No Song Title". The assertion expecting "Kirtan " fails. Even when the first call happens to see "Kirtan ", the second call starts from whatever text is there at that moment, so a title that lands between the two calls is either missed or makes the loop spin to its ten-second limit.

Polling the final text cannot tell two fast updates apart. So I'll attach a TextWatcher to the line before clicking and have afterTextChanged add each new value to a list. Then I'll idle in a loop until the list has two entries, keeping the same 50 ms sleep and 200-round cap, and assert that its first two entries are "Kirtan " and "No Song Title". Because the watcher sees every setText, order is kept whether the updates come in one idle or several, and awaitTitle is no longer needed. I should check whether clicking play itself sets the metadata text, since that would become an extra first entry. If fewer than two titles ever arrive, subList throws rather than giving a tidy assertion message, but it still fails the test, which is acceptable.